Nothing in the group tests checks the invite-link flow end to end. A member should be able to create a group that accepts new members without verification, generate an invite URL for it, and hand that link to another user. Opening the link should show the invite details, including that no verification is needed, and should let that user join at once. This is how users actually bring friends into groups, so a regression here would go unnoticed until someone in the field reports it.

The group creation test class already signs users in through `Running.signIn`, sends requests through `Running.send`, and checks membership with a `memberCodes` helper. Its existing cases cover creating groups and a non-member being refused group info (status 30102). No case takes the invite path, which runs through `FriendRequest.generateGroupInviteUrl`, `FriendRequest.getInviteInfo` and `GroupRequest.getAddGroupByToken`. I want one test that chains these together the way the app does.

The flow goes like this. User u1001 creates a group whose name includes `System.nanoTime()`, so runs against the same backend do not collide, and whose config string is "0" so the verify bit is clear. u1001 then asks for an invite URL. The token is the last path segment of that URL, and I parse it with `Uri.parse` instead of splitting the string by hand. After switching to u1003, the test fetches the invite info and asserts that `Group.isAddMemberNeedVerify` is false on its `getGroup_config()`. That confirms the config travels through the invite. Joining by token should return status 0, and u1003 should then appear in `memberCodes(id)`. The `createGroup` positional arguments need a check against its signature, because I am relying on the config sitting in the slot I think it does.

It is worth asserting the verify flag before joining. If the flag is wrong, the join could land in a pending state, and the membership assertion alone would not show why. The test also needs imports for `assertFalse`, `Uri`, `Invite` and `InviteUrl`. Since `Uri` is an Android class, this test relies on running as an instrumented test, and it probably does, given the runner annotation. The other files changing alongside this one are probably what make the invite request and entity types available to the test.